The door lock and terms list rows and their adapters refer to RecyclerView types and members by short, unclear names such as d0_2, g_2, c, n, l and a. They should use the standard RecyclerView API so the lists compile against the library and stay readable to maintainers.

DoorlockViewHolder extends RecyclerView.d0_2 and attaches its click handler through a field called a. Neither name belongs to the public RecyclerView API, so the class does not match the library it depends on. Probably d0_2 means ViewHolder and a means its itemView field. I change the superclass to RecyclerView.ViewHolder and register the click on itemView. The lambda that calls dispatchClick with the position captured at bind time stays as it is. That keeps the existing behaviour of reporting the bind-time position rather than looking it up again.

The same renaming has to happen in TermViewHolder and in both adapters. There g_2 becomes Adapter, and c, n and l become getItemCount, onCreateViewHolder and onBindViewHolder, so the @Override annotations point at real methods. A test should bind a holder, perform a click on itemView, and check that the listener receives the bound position. It should also check that getItemCount returns 0 before any list is set.